The discount and guide search tests each spell out the same five steps by hand: open the search screen from nav_right, type a keyword, focus the field and fire the IME search action. Share that flow so every search test drives it the same way, and a change to how search opens means one edit.

Right now searchByKeywordThenOpenResult in DiscountJobsTest taps nav_right on the main activity and follows to DiscountSearchActivity. It then finds search_edit, sets "kindle", marks the field as current focus through the shadow and calls onEditorAction with IME_ACTION_SEARCH. GuideJobsTest does the same for GuideSearchActivity with "羽绒服". Only the target activity class and the keyword differ. I'm moving this into AppTestCase next to tap, follow and rows, as a generic static helper that takes the main activity, the screen class and the keyword, and returns the typed activity. That way callers keep using search.findViewById(R.id.list) without a cast.

Because follow is already generic over the activity class, the helper can pass the class straight through. It has to declare InterruptedException, since the tap/follow path probably waits. After the switch, the EditorInfo and EditText imports in both test files are unused and should go. AppTestCase needs them added. The assertions after the search stay as they are, so the tests should still pin the same rows and titles: two rows with "Kindle 保护套" at position 1, and one row with "冬季羽绒服选购".